The upgrade empty state in the inbox still uses the old design-system APIs: the old filled-button drawing function, the old gray text helper, the old surface-colour and spacing names, the old typography names and the old action name. The other inbox screens are being moved to the current tokens and components. This screen should build against the same APIs and send the current upgrade action. It should look and behave as it does today: a centred title and subtitle, and an upgrade button four sixths of the row's width.

Today `TorvaNiaUpgradeEmptyState` fills the screen with a box whose background is `E2PTheme.customColors.surface.primary`. Inside sits a centred column. The pluralised title is styled with `LegacyTypography.heading.regular.gray0`. Then comes a spacer of `E2PTheme.dimens.spacingMedium`, then the subtitle in `LegacyTypography.body.regular.gray0`. Below them is a row with 72 dp of top padding, where spacers of weight 1 flank a `drawFilledButton` of weight 4. The button reports `InboxAction.UpgradeClick` through `onUserAction`. The sibling inbox files are already moving to `BackgroundColorTokens.light.color`, to `LegacyTypography.h4.style` and `standard.style`, to `E2PTheme.dimensions.medium`, and to components under `ui.components`. This file should follow the same pattern so the module stays consistent.

The change maps each old name to its counterpart. `gray0` now comes from `button.theme`. The button becomes `FilledButton` and takes `E2PTheme.buttonSizes.largeShape`. The action becomes `InboxAction.UpgradeClicked`, and the comment that names it is updated too. I keep the 1:4:1 weight layout and the 72 dp padding as they are, and I keep passing arguments by position. That means I need to check that `FilledButton` takes text, colour, size, click and modifier in that order. If it doesn't, I should switch to named arguments.

Whether the renamed action exists, and whether every handler of the old `UpgradeClick` is updated, still needs a look across the project. The same goes for the other tokens. `BackgroundColorTokens.light` may not match the old surface colour in dark theme, so that needs a visual check. A test, or a screenshot test, should confirm three things. The empty state still renders the title and subtitle centred. The button still takes four sixths of the row. Tapping it invokes `onUserAction` exactly once with `UpgradeClicked`.